The image-loading helper is hard to read and maintain. It is full of casts the compiler does not need, such as on the drawee hierarchy and on every step of the Fresco controller builder chain. Its listener callback has parameters named `s` and `o`. It also carries an import that nothing needs. The same pattern of raw types and needless casts runs through nearby fragments, models and views. I want this code tidied so that it reads plainly and uses proper generic types. Image loading, tagging, placeholders and callbacks must behave exactly as they do today.

Right now the helper casts `sdv.getHierarchy()` and `drawee.getHierarchy()` to `GenericDraweeHierarchy` before calling `setFadeDuration` and `setActualImageScaleType`. It builds the controller by wrapping `Fresco.newDraweeControllerBuilder()` in three nested `PipelineDraweeControllerBuilder` casts, one around each of `setOldController`, `setImageRequest` and `setControllerListener`. Fresco's builder is self-typed, so each setter already returns the pipeline builder and those casts add nothing. `getHierarchy()` on these views probably already returns `GenericDraweeHierarchy` through the view's generic parameter. I still need to confirm the declared types of `sdv` and `drawee` before I drop those casts, or the code will not compile. With the builder casts gone, the `PipelineDraweeControllerBuilder` import goes unused and should be deleted.

I'll write the builder as a straight fluent chain, one call per line. It still passes the old controller, which keeps the reuse comment true. I'll rename the `onFinalImageSet` parameters to `id` and `imageInfo`. The body stays the same: set the tag to `finalUrl`, then call `onImageLoaded` only when the callback is non-null and the object is an `ImageInfo`. I am not moving to a typed `BaseControllerListener<ImageInfo>`. That would change the listener's type signature, and a rename is enough for readability.

The same tidy-up goes into the other classes. It adds generic `Pair<String, HashMap<String, String>>` results from `parseUrlAndParams`, a typed `Map<String, Object>` for URL params and a typed iterator, and it drops parentheses around `findViewById` casts. It also removes a redundant `!= -1` test that `>= 0` already covers and renames a misleading `isBack` flag to `hasHeader`. One thing needs a close look: `gid` now goes into the map without `+ ""`. I must check that `generateUrlParams` still renders a null `gid` as the text "null". A test should confirm four things: the tag is still set, the callback still fires with the `ImageInfo`, a `resBg` of 0 still falls back to the default placeholder, and the detail URL is unchanged.